WMAlertDialog talks to its content view and the dimension cache through a Java-style surface. It calls setter functions such as setMainClickAction for button actions and uses an abbreviated dp2px helper. These helpers are moving to idiomatic Kotlin: click actions become assignable properties and the conversion helper gets a clearer name. The dialog needs to follow that API without any change in how it looks or behaves.

Right now WMAlertDialog sizes its window with DimenCache.dp2px(328f) for the fixed width. It attaches button behaviour by passing lambdas to setMainClickAction, setSecondaryClickAction and setAlertClickAction on the content view. The content view and DimenCache are being reshaped so that these actions are mutable function-typed properties (mainClickAction, secondaryClickAction, alertClickAction) and the conversion helper is dpToPx. That means the dialog's call sites have to switch to property assignment and the new helper name. I'm keeping this a plain rename rather than adding deprecated forwarding setters, since keeping both shapes would leave two ways to do the same thing.

Behaviour has to stay identical. Each lambda still dismisses the dialog first and then invokes the optional listener, so onDismissListener still fires before the click listener. The secondary and alert actions are still only attached when their text is non-empty. Other callers of dp2px or the old setters elsewhere in the project probably need the same update, so I still need to search for them. A test should check that tapping each button dismisses before calling the listener, that empty secondary or alert text leaves that action unset, and that the window is still 328dp wide.